The calculator result screens each pick their own text styles for the same thing: the bold cement amount and the small "or" separator. So the screens can drift apart in how they look. They should all use one shared pair of styles, a heading style and a small-text style, so the results read the same from screen to screen.

The chape results composable builds the cement line with a StyledText.Builder. It pushes CalculatorContent.titleStyle through builder.e for the kilogram amount. It then pushes CalculatorContent.labelStyle for the spaced "or" separator, and builder.d pops each one in a finally block. Other result screens reach for differently named styles, such as valueStyle and separatorStyle, for the same roles. The shared content object probably drops these per-screen names in favour of headingTextStyle and smallTextStyle, both of type l2.t_2. I am pointing both locals here at those two. The type becomes l2.t_2, and the SpanStyleSpec import goes away because nothing else uses it.

The push/pop pairing stays as it is, including the finally that keeps the builder's style stack balanced if formatting the segment throws. The spaces also stay inside the separator span. I still need to check that the other calculator screens switch over too. A test or screenshot should pin down that the chape cement line renders with the heading style for the amount and the small style for "or", the same as the concrete slab and stabilise screens.